Our API calls pass the HTTP method to ApiClient2.postRequest as a bare integer (0), so a reader has to know Volley's internal numbering to see that these are GET requests. Some call sites carry comments explaining "method 0 is a GET" to make up for it. I want every such call to state its method by name, so the intent is clear and no explanatory comments are needed.

Today NotificationsFragment sends the notifications fetch to wsengine/notification/ twice, once when the list is set up and again from the search/refresh listener. Both calls pass the literal 0 as the method argument. The same literal shows up across the fetchers and fragments: quotes, income, order status, holdings, contract details, portfolio and gain/loss. Only a few of them carry a comment saying it means GET. The postRequest name makes this worse, because it suggests POST even though these are reads.

Volley's Request.Method.GET is the constant behind that 0, so the fix is to import com.android.volley.Request and pass Request.Method.GET at each call site. Request behaviour stays the same. I'm not adding a local constant or a getRequest wrapper. Using Volley's own name keeps the call sites consistent with the library, and the explanatory comments in HoldingsFetcher and ContractDetailFragment can go. The work is mechanical, but I still need to sweep every caller of postRequest, including files beyond the ones I edit first, so no literal 0 is left behind. I also need to check for any callers passing other literal methods. There is no new behaviour to test. A compile plus a quick check that notifications still load and refresh is enough.